When all sections are removed and new ones are added, the new sections reuse the view type numbers the old sections had. RecyclerView's pool can then hand a holder built for a removed section to a new section that expects a different layout. That breaks binding. Sections added after a reset should get view types that no pooled holder can collide with.

Today removeAllSections clears sectionTags, sections and sectionViewTypeNumbers, then resets viewTypeCount to customViewTypes.size(). The custom types take view types 0..n-1 and each section takes three after them (header, footer, item layout). So the reset makes the next section added get exactly the numbers the first removed section had. RecyclerView still holds recycled and scrapped holders keyed by those numbers. It will pass a holder inflated by the old section's layout to the new section's bind. That binding probably casts or finds views that are not there.

The smallest fix is to stop resetting viewTypeCount, so the counter only grows and view type numbers are never reused. Clearing the RecycledViewPool would be another way, but the adapter may not own the pool, and shared pools make that fragile. The cost is that view type numbers keep growing over repeated resets. That looks acceptable, but it is worth checking that nothing assumes types stay within a small range. I'll update the class comment. A test should remove all sections, add one, and check that its view types differ from the removed section's, while custom types keep 0..n-1.